The location-check dialog misbehaves in three ways. Showing it when a fragment with the same tag already exists just removes the old one and never displays the new one. The validation can be reported as complete twice, once from the permission result and again from the next onResume. And on denial the spinner keeps spinning. The validation should settle exactly once, with the UI in a clean state.

Right now `show` looks up an existing fragment by tag and, if it finds one, runs a transaction that only removes it. This fragment is never added in that branch, so the caller's dialog never appears, and `validationObserver` probably never hears back. The fix is to add this fragment under the same tag within that same transaction, right after the remove, so the old instance is replaced in one step. I keep the else branch as a plain add, and I update the comment above `show` to say the old fragment is replaced.

`checkLocationEnabled` can run from the permission callback and again from the `onResume` that follows it. Each time location is enabled it calls `onComplete` and `dismiss`. I'll add a `completed` flag that is checked first and set before `onComplete`, so a second call does nothing. The branch for a denied or unmatched result should also hide `spinner` before it reports the error. Tests should check three things: `onComplete` fires only once across a permission result plus a resume, `show` with an existing tag leaves this fragment added, and denial hides the spinner.